InAppUpdateController hides its updater, rule id, version info, informer flag, background flag and check listener as private state. That makes it hard to unit-test the update flow. Tests need to set and inspect this state directly to cover the controller's behaviour.

Today InAppUpdateController keeps mInAppUpdater, mRuleId, mVersionInfo, mNeedToShowInformer, mFromBackground and mCheckListener private. The listener is assigned in init, and the mutable fields are probably changed as the check and download flow runs. A test cannot start the controller in a given state, for example coming from background with a rule id set. It also cannot call the check listener's callbacks directly or inspect the InAppUpdater it was given. So the informer and navigation branches can only be reached by indirect and fragile setup.

The simplest fix is to drop the private modifier on just these members and leave the rest alone. mIsUpdateDownloaded, mIsProgressDismissed, mNewVersionCode and mUpdateStatus stay private. I could instead add a test-only constructor or setters, but opening the fields keeps the class shape unchanged. mCheckListener stays a val, so tests can read and invoke it but not replace it. The new tests probably live in other files. They should check that calling the listener with different rule ids, version values and the background flag leads to the expected informer or navigation calls.